The article view tests still run with a plain Android Application, carrying an override whose comment says the real app class is not in the build yet. They also build their own dictionary description by hand and drive a test-only engine directly. Now that the app's search manager is available, these tests should open the sample dictionary the way the app does, through the manager's configured dictionary and cache directory, and render articles from real lookups. That way the drawing, tapping and key handling are checked against the actual lookup path and not a parallel test harness.

Right now ArticleViewTest builds a DictionaryInfo by hand, "Sample English Dictionary" in "en" with EngineBaseTest.URL, and copies sample.pdb into the application's cache directory under that info's key. It then creates a SampleEngine on that cache path, opens it, and passes `engine.run(request).info` to the ArticleView. The @Config(application = android.app.Application.class) override exists only because the app class was not built. So none of this goes through the app's own path for choosing a dictionary or finding its cache. The views are tested against a harness that could drift from what the app really does.

I want to move the setup onto SearchManager, the same way the sibling tests (WordListFilterTest, PronunciationTest, RemoteDictionaryTest) are being moved. SearchManagerTest.freshManager gives me a manager tied to the application. I take the first configured dictionary's key from getDictionaries()[0] and copy sample.pdb into getCachePathValue() under that key, so the manager finds the file where it expects it. For rendering I call SearchManagerTest.Lookup.run with the key joined to the request and use its `article` result. Sharing that helper keeps every test doing lookups the same way. A private engine per test class would bring back the duplication I'm trying to remove. The test only needs to hold the key string now, so the engine field goes, along with the DictionaryInfo import and the Config annotation.

The request format changes a little. The helper takes "key?request", so show() adds the "?" and the call sites pass bare queries: "idx=4" and "type=1&loc=0". I have to update every call, including the one in the contents-paragraph test and the one in the scrolling test with height 20. If I miss one I get a doubled "?", and the lookup would probably fail or show the wrong article.

There are edge cases to watch. freshManager has to give a clean state on each @Before, so a stale cached file or an already-open provider from an earlier test doesn't leak in. REPLACE_EXISTING on the copy covers the file side. PronunciationTest closes its provider in @After, and I should check whether ArticleViewTest needs to do the same. Dropping the Config override means Robolectric now starts the real application class, and its startup has to work under the test runner. That also affects the other tests losing the same annotation.

The assertions themselves stay as they are, and that is the point. The headword, part-of-speech and link colours from the sample stylesheet should still show in the rendered bitmap. The link should still wrap below the headword. The contents article should still start with "Animals\nbird\ncat\n". Tap and key reporting, and scrolling with selection turned off, should still behave the same. If these pass through the manager, it shows the real lookup path produces the same documents the old engine did.